The splash-to-main tests each carry their own hand-written wait loop. The loop sleeps on the real thread, advances the main looper by 100 ms per round for up to 150 rounds, and then reads the next started activity. The loop is duplicated, noisy, and each test keeps its own retry limit and timing. The tests should use the project's shared way of waiting for the app to settle, so that these tests wait the same way as others. What they check must not change: the splash hands off to MainActivity and finishes, including after a pause and resume.

Both tests in SplashToMainTest use the same pattern. In a loop of up to 150 iterations they call Thread.sleep(100), then idleFor(Duration.ofMillis(100)) on the main looper's shadow, and then read shadowOf(splash).nextStartedActivity, breaking once it is non-null. The second test also checks inside the loop whether the SplashContentContainerView timer has started, and if so runs controller.pause().resume() once. The comment explains the need: the view model's start job runs requests on real threads, so real time has to pass alongside app time.

The project has a shared top-level settle helper in com.prinemex.liveapp that takes a condition lambda. I plan to use it and delete the local loops, along with the Intent and Duration imports they needed. Probably settle handles the sleeping and looper idling itself, but I still need to check its timeout and step so the tests keep about the same budget. One detail matters. nextStartedActivity consumes the intent, and settle may call the condition more than once, even after it first becomes true. So the condition uses peekNextStartedActivity() != null, which leaves the intent in place, and the test reads nextStartedActivity only once after settle returns. In the pause test the pause/resume side effect stays inside the lambda, guarded by the paused flag so it runs only once however often the lambda is called.

The assertions themselves do not change. The first test still checks that the next activity's class name is MainActivity, that the splash is finishing, and the device id check that follows. The second test still asserts paused and the MainActivity target. If settle gives up before the condition holds, nextStartedActivity comes back null and the assertEquals fails with a clear message, just as a null next did before.